The installer job tests are too loose about why a run fails, and they can hang or break on some machines. The licence-failure test only checks that nothing was installed, not that the run stopped at the licence step before the prerequisite checks. The bad-JDK test does not check that the rejected JDK path is reported. The GUI-driven run can stall on the final screen after a failure. The sample input panel covers only text and password fields. The tests should fail for the right reason, cover every common field type, and skip cleanly where /etc is not writable.

Today setUp saves and deletes /etc/defaultiwinstall and /etc/defaultjdkhome and restores them afterwards, but it assumes it may write there. On a machine where /etc is not writable, every test fails for a reason unrelated to the installer. I will add an Assume at the top of setUp so these tests are skipped instead. setUp also creates the target folder ahead of time with tmp.newFolder. A real install starts with no target folder, so I will only compute the File under tmp.getRoot() and let the installer create it. That also makes the existing assertFalse checks on target/sample a cleaner signal, because nothing under target exists unless the installer made it.

The licence-failure test asserts an exit code of 1 and that sample was not installed. Any early failure would pass it. I want it tied to the step that should stop the run: the output must name the panels.CheckLicenseFiles action, and it must not name panels.CheckPrerequisites, which would mean the run went further than it should. Both assertions pass the output as the message, so a failure shows the whole log. The bad-JDK test works the same way. It points javaHome at an empty folder, and I will also require that the output contains that path, so the test proves the run was rejected because of the JDK and not by chance.

The javaHome field and the INVENTORY constant are declared in the middle of the class, after the tests that use them. I will move them up with the other fields so the class state reads in one place. Their values do not change.

The generated user-input panel has only a text field and a password field, so most of the field handling never runs. I will add a checkbox with a true default, two radio buttons sharing the group sampleMode (modeA true, modeB false), a combobox with items a and b and default b, and a directory browser. Silent and GUI runs then both have to collect and save these kinds. The tests that compare which panels were shown should not be affected, because the panel list stays the same, though I should confirm they still pass.

The GUI driver is the awkward part. It waits for host.shown to grow and advances on each new panel. It gives up after 20000 ms with no new panel, or once 30 panels have been seen. After a failure the installer shows a last screen and then sits there, because no new panel ever arrives to trigger another Next. I will keep the rule of acting when a new panel appears, and also act whenever the idle counter reaches 1950 modulo 2000, which is roughly every two seconds with no change. Only a genuinely new panel resets the counter and bumps seen. That way the extra presses do not let the loop run forever. I will raise the overall idle limit to 60000 ms so a slow machine does not give up mid-install. The 30-panel cap stays the same.

Elsewhere, CheckPackages sets a variable named "ERROR_CODE$" with a stray dollar sign on the missing-runtime path, so the fatal code probably never reaches whatever reads ERROR_CODE. I will correct that name along with these tests. Whether any current test reaches that path still needs a look.